The generated Dagger component in this app is missing constructors that its builders rely on. DaggerAppComponent has no constructor taking its AppComponentBuilder, and FeedDetailActivitySubcomponentImpl has none taking its builder. The code needs to compile so that dependency injection works.

DaggerAppComponent builds through an AppComponentBuilder, but the class declares no constructor that accepts one. The fragment subcomponent inside it, TfFragmentSubcomponentImpl, already has a constructor taking its TfFragmentSubcomponentBuilder. FeedDetailActivitySubcomponentImpl, which encloses it, has no matching constructor for its own FeedDetailActivitySubcomponentBuilder. Builders that call new DaggerAppComponent(this) or new FeedDetailActivitySubcomponentImpl(this) therefore probably fail to compile.

I'll add a private constructor to DaggerAppComponent that takes AppComponentBuilder. It is private because only the nested builder should build the component. I'll add a public constructor to FeedDetailActivitySubcomponentImpl that takes its builder, matching the visibility of the fragment subcomponent's constructor. Both bodies can stay empty. The comment on the class says the activity subcomponent takes the fragment factory from the enclosing DaggerAppComponent rather than from its builder, so there is nothing to copy. I still need to check that every builder's build() call matches these signatures. A test should check that the component builds and injects the feed detail activity and its fragment.